Trim the series data models down to the fields the app actually uses. EpisodeModel carries episode number and season fields, and SeriesModel carries cast, director, genre and release date. Nothing relies on these. Removing them keeps the Gson-mapped models small and easier to maintain.

EpisodeModel maps JSON with Gson. Besides the id, title, container extension and nested info, it deserializes "episode_num" and "season" into ints and exposes them through getEpisode_num and getSeason. SeriesModel, a RealmObject, does the same for cast, director, genre and releaseDate. I intend to drop these fields and their getters outright rather than keep them unused. Gson skips JSON keys that have no matching field, so parsing the remaining fields does not change. Before deleting, I still need to search the project for any caller of getEpisode_num, getSeason, getCast, getDirector, getGenre or getReleaseDate, such as adapters or detail screens, and rework them.

SeriesModel is persisted by Realm, so removing four columns changes the schema. That probably needs a schema version bump with a migration, or a deleteRealmIfMigrationNeeded setup, or existing installs will fail on open. A test should deserialize a sample series and episode payload that still contains the dropped keys and confirm that stream_id, title, container_extension and plot still populate correctly.